In the payment data screen, the local variables holding the gender option tags use the underscore prefix that the class reserves for fields such as _maleOption. This makes locals read like members. They should follow normal local naming so the code is easier to read and maintain.

Inside the setup block of PaymentDataFragment, I create two OptionButtonTag instances and attach them with setTag to _maleOption and _femaleOption. The locals are named _maleTag and _femaleTag. The underscore prefix is what the view references like _maleOption and _femaleOption and the flag _internacional use, which are probably fields. So a reader can easily mistake these tags for members, or think a field by that name exists somewhere. I plan to rename them to maleTag and femaleTag.

Behaviour stays the same. Each tag is still constructed and handed to setTag right away. The click listeners presumably read the tag back through the view, not through the local, but I need to check every reference to _maleTag and _femaleTag within that scope so nothing is left dangling. I'm not renaming the fields. That would touch far more code than this cleanup calls for. A compile plus a quick tap on both gender options covers it.